The group header adapter in the feed refers to its base class, view holder, injection annotation and image-request type through short, unclear names like a_2, i_2, k.a.a_2 and d.n.b.t. A reader can't tell what these are, and they don't match the real library types the rest of the feed code is moving to. The adapter should name the recycler view binder, its view holder, the standard inject annotation and the Picasso request by their real names, so it reads clearly and resolves the same way as its sibling adapters.

Right now GroupHeaderAdapter extends a_2, imported from d.j.a.k. Its bind method a takes a d.j.a.i_2, and GroupHeaderViewHolder extends that same type. The context and helper fields carry @k.a.a_2. The image load uses a d.n.b.t obtained from Picasso.e().f(...). From how they are used, these are the UltimateRecyclerView DataBinder and UltimateRecyclerviewViewHolder, javax.inject.Inject, and Picasso's RequestCreator from Picasso.get().load(...). Nothing in those names says so, though. The comment, footer and feed header adapters are being given the real names at the same time, so this class needs to follow.

I'll swap the import for DataBinder, because the class header uses the short name. Elsewhere I'll write the fully qualified holder, inject and RequestCreator names instead of adding more imports. That matches how the sibling adapters are being written and keeps the import block small. The override must stay named a with a matching parameter type, or it stops overriding the base bind. The cast to GroupHeaderViewHolder still holds because the holder extends the same type. The request.c = true, request.d(placeholder) and request.a() calls stay unchanged. I still need to check that those members exist on RequestCreator, as the other adapters already assume only for request.a(). Any remaining files that use the old short names need the same treatment.

For verification, the build has to compile against the real libraries. The header should still show at most one row, and only while the presenter has a group. A group with an image should load it with the placeholder, and injection should still fill context and helper.